The layer-setup loop in CreateNetwork's network creation is harder to read than it should be. The loop variable is called `tmp`, which hides that it is the layer being configured, and an unused `Layer l` is declared just before the loop. Please tidy this up so the loop reads clearly, with no change to how layers are named, sized or configured.

Right now the method sets the network to `2 + hiddenLayers` layers and then walks `n.getLayers()`. Index 0 becomes "Input" with `inputValues` neurons, the last index becomes "Output" with `outputValues`, and every index between them becomes "Hidden" with `neuronsPerLayer`. Every layer then gets its input function, learning rule and transfer function from the shared selectors through `getSeletedInstance()`. The element is held in a variable named `tmp`, which says nothing about what it is. A `Layer l = null` is also declared before the loop, and it appears to be unused in this stretch. I'll drop it, but I should confirm it isn't read later in the method before I remove it.

The fix is purely cosmetic. I'll remove the dead declaration and rename `tmp` to `layer`. I'm keeping the if/else-if/else structure and the per-layer selector calls as they are, not restructuring the loop. The goal is readability, and the behaviour must not change. The same kind of cleanup is happening in neighbouring classes at the same time. The only risk is shadowing: `layer` must not clash with any field or other local in scope, so I'll check that. No new test is really needed. If one exists, it should still pin down the names and sizes of the first, middle and last layers and confirm that every layer receives the selected functions.